The video "liked" screen has fallen out of step with the rest of the like/download code. Its download callbacks still take the old task type, while the shared listener interface now takes the FileDownloader `BaseDownloadTask`. Its delete flow uses an Rx call chain with unclear short method names that no longer matches the Rx API used elsewhere. Tapping an item drops it from the store when it should resume, and a waiting row is not shown as waiting. The screen should build again, restart an item's download when tapped, and finish deletions cleanly on the main thread.

This fragment registers itself with `likingManager` twice, through casts that pick an overload: once as a `DownloadListener` and once as a `LikeActionListener`. It undoes both in `onDestroy`. Its download callbacks (`onWaiting`, `onStart`, `onProgress`, `onBlockProgress`, `onError`, `onFinish`, `onBlockComplete`) and the helpers `findHolder` and `findVideo` all take `com.file.downloader.DownloadTask`. The `DownloadListener` interface now declares every method with `com.liulishuo.filedownloader.BaseDownloadTask`, so these overrides no longer match it. I am switching the import and every signature to `BaseDownloadTask`. The bodies can stay as they are, since they only pass the task on to `findHolder` or the holder.

Registration needs care. The music fragment registers its download-state side with `addStateListener` / `removeStateListener` and its action side with `addListener` / `removeListener`. I am giving the `DownloadListener` registration here the same state-listener names and keeping the `LikeActionListener` one on `addListener`. The casts become partly redundant, but I am keeping them. The comment stresses that each add has a matching remove in `onDestroy`, and I am changing both sides together so the pairing holds. The `DownloadManager.getInstance().addCallback` / `removeCallback` pair already uses the callback names the music fragment is moving to, so it stays.

In `onWaiting` the fragment calls `holder.setData(task)`, which rebinds the row from a task object. I would rather route it to a dedicated `holder.onWaiting(task)`, the same way `onProgress` already goes to `holder.onProgress`. I need to check that `LikingVideoHolder` has that method and that it shows the waiting state without rebinding the whole row.

The click path behaves in a way nobody asked for. The WiFi-only check tests `containsItem`, and both branches then call `removeItem(item)`, so tapping an item removes it from the store. The intent is to resume the item. I am changing the guard to ask `LikeStore.isDownloading` and both branches to call `restart((DownloadItem) item)`. After that the adapter refresh and `ivDownload.setSelected(likingManager.isEmpty())` still run as they do now. `LikeStore` must expose `isDownloading` and `restart`, and I need to confirm that `restart` is harmless for an item that is already finished. One edge case: when `networkType` is 0 the toast is shown but `restart` is still called, as `removeItem` was before. I am leaving that ordering alone.

For deletion, `videoDeleter.save(video)` is chained through calls with unclear short names and an observer that overrides `onComplete`. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same form the manager activity now uses. The override becomes `onCompleted`. `BaseObserver` probably follows the RxJava 1 naming, which would mean the old `onComplete` override never ran, and that needs a check. Inside it I am replacing `likingManager.deleteItem(video)` with `likingManager.cancel(video)`, so any in-flight download stops before `onVideoDeleted` and `adapter.removeVideo`. The store, the adapter and the title still change only after the repository call completes.

Tests should check several things. Creating and destroying the fragment must leave no listener registered on either the like manager or the download manager. A `BaseDownloadTask` waiting event must reach `holder.onWaiting`. Tapping an item, with WiFi-only on or off, must call `restart` and must not remove the item. After a successful delete, `cancel` must be called and the row removed on the main thread. Block progress must still be dropped while the list scrolls.